The horizontal and vertical card lists on the home feed send their item-exposure reports from a background coroutine whenever the scroll state changes, the list is first filled, or its layout changes. That reporting code reads the RecyclerView (adapter, visible positions), which should only be touched on the main thread, and the delayed run can report stale positions or report the same items more than once. Exposure reporting should run right away, in the scroll or layout callback that triggers it.

Today each of these holders wraps its exposure call in CoroutinesUtil.launchIO(activity). This affects the horizontal video holder, the banner, Tencent game, horizontal small card and vertical video holders. It happens in onScrollStateChanged for every state change, in onScrolled for the first report once content appears, and in the layout-change listener when no visible position has been recorded yet. The report method itself drops everything except the idle state. In the Tencent holder it returns early when the adapter is null and catches exceptions. So most of these coroutines do nothing, and the ones that do work read view state from an IO thread, after the event that triggered them.

The cause is the thread hop, not the reporting logic. So I call reportShowHorizontal or reportShowVertical directly in the callbacks and leave its body alone. I keep the explicit SCROLL_STATE_IDLE (or 0 in the small card holder) on the first-fill and layout paths, so those reports still get past the state check while the list may be moving. I also keep the existing isActivityNoOk guards in the callbacks. Running the call inline probably also stops duplicate first reports. With the old code, several onScrolled calls could each launch a report before lastExposedPosition or lastPosition was updated. Now the bean is updated before the next callback arrives. I should still check that the report bodies do nothing heavy enough to cause jank on the main thread.

With launchIO gone from these callers, the CoroutinesUtil imports go too. In the Tencent holder, the comment about running on an IO coroutine should no longer claim that. A test should pin down three things: the report runs on the main thread, it fires once when the list is first filled, and it fires only when scrolling settles to idle, not on dragging or settling.